Several helper classes used all over the app have opaque names that say nothing about what they are for. Examples are the comparator built with a mode number for sorting lists, the Runnable posted to a Handler with a tag number, and the task queued on an executor or main looper. Readers of WorldClockFragment, GpaFragment, GpaAdapter, MainActivity and the ad classes cannot tell at a call site what `new i_2(5)` or `new b_2(this, 20)` means. We want these helpers to have descriptive names everywhere they are used, with behaviour left exactly as it is today.

Right now WorldClockFragment sorts selectedZones with `new i_2(5)`, or its reverse when ascending is false. It sorts the zone list in the loader with `new i_2(6)`, posts `new b_2(this, 20)` after 500 ms when the delete option is chosen and selectedZones is not empty, and in onPause hands `new r0_2(14, zoneStore, selectedZones)` to RoomDatabaseHelper.executor. None of these names say whether the class is a comparator, a runnable or something else. The only hint is how each is used. The same three classes appear in GpaFragment, GpaAdapter, MainActivity, PromoDialog, InterstitialContentCallback and NativeAdManager, and MainActivity also calls a static `c_2.t` to register a receiver on API 33+.

I'm renaming rather than wrapping. A thin wrapper with a good name would leave the opaque class in place and add an extra layer, while a rename fixes every call site at once. So i_2 becomes ListOrder, b_2 becomes PostedTask, r0_2 becomes QueuedTask, and the heartbeatinfo helper becomes PlatformCalls with registerReceiver. The packages stay the same, so each change here is just the import plus the class name, and for `c_2.t` also the method name. The integer mode arguments (5, 6, 20, 14) stay exactly as they are, because they still choose the behaviour inside each class. In PromoDialog and NativeAdManager the code uses a fully qualified `androidx.activity.b_2`, so those files get a new import as well. The GpaAdapter comment and the MainActivity javadoc mention the old names, so they need updating too.

Every reference has to move together, or the build breaks. I'll search the whole project for leftover uses of the old names, including in comments. Nothing should change at runtime. A test should still check that sortZones(true) and sortZones(false) give reversed orders of each other, and that onPause still saves selectedZones through zoneStore.